The text editor's toolbar buttons (copy, paste, undo, redo, cursor-to-end, delete-word, delete-all, insert) are shown and hidden through callbacks named after text styling: bold, italic, underline, strike, shadow, all caps, alignment, style. None of these names match what they actually control, which makes the activity, panel and presenter hard to read and easy to wire wrongly. Rename them so each one clearly says which button it shows or hides, with no change in behaviour.

Right now the activity's overrides in BaseTextActivity forward each button toggle to a styling-named panel method. setCursorToEnd calls setStrikeEnabled, setPasteEnabled calls setItalicEnabled, setUndoEnabled calls setUnderlineEnabled, setCopyEnabled calls setBoldEnabled, setRedoEnabled calls setShadowEnabled, setDeleteWordEnabled calls setAllCapsEnabled, setDeleteAllEnabled calls setAlignmentEnabled, and setInsertEnabled calls setStyleEnabled. The panel's comments already say what each one really does, for example that setBoldEnabled shows or hides the copy button. The presenter has the same problem with its clearText* methods: clearTextStyle hides copy and clearTextItalic hides undo. Nobody can tell which is which from the names. The cause is only naming. The mapping is right, so the fix is a pure rename and no rewiring.

I rename the panel callbacks to set<Button>ButtonVisible, the presenter's clear methods to hide<Button>Button, and the long-click dialogs' calls to match. In this activity each override keeps its null check on textPanel and calls the renamed method for the same button. I am not merging the activity's own set*Enabled names into the new ones. Those come from its interface, so changing them would spread the work. I still need to check every other caller of the old names, including the loadTextOptions block in the presenter, and update the interface declaration as well. A test should check that each activity toggle changes the visibility of the matching button, and that each hide method clears the matching setting and hides that same button.